The image-merge manager still depends on the old image loading API: it imports ImageOptions from the adaptive image package, sizes images through BitmapSizeUtil, and sets the target dimensions with override. The rest of the image editor now uses the loader under the effect package. This class should follow the same API so it keeps compiling and loads merge bitmaps at the same size as the editor pages.

Right now ImageMergeMananger takes the regular path from the metas and asks BitmapSizeUtil.getLoadedBitmapSize(mContext) for a target size. It builds ImageOptions from the adaptive image package and calls override(width, height) on it, then hands the options to ImageSupport.getImageBitmap. The image page fragment is moving to ImageOptions from the effect loader package. That version takes the target dimensions through size(width, height), and the size comes from ImageUtils2.getSize. I'm moving this class over at the same time so both callers use one options type and one sizing helper. A leftover dependency on the old classes would probably break the build once they are gone.

I'm keeping the call shape the same. I swap the two imports, take the BitmapSize from ImageUtils2.getSize, and pass its width and height to builder.size. Everything after that is untouched: the getImageBitmap call and the subscribe handler. I'm not wrapping the old API behind an adapter, because that would keep two option types alive.

Two things still need a look. ImageSupport.getImageBitmap has to accept the new options type. ImageUtils2.getSize should return the same dimensions the old helper returned. A test should load a merged image and check that its bitmap size matches what the fragment loads for the same context.